On the switch detail screen the interface count is wrong whenever a stack member has an odd number of ports. For example, three ports show as four. A few other rough edges need fixing too. Toggling the side panel quickly can leave it in the wrong visibility state. An empty port response leaves the loading indicator spinning forever. A failed reboot request gives the user no feedback at all. The count should match the real ports, the panel should end in the state of the user's last toggle, loading should always clear, and reboot failures should show the server's error message.

Right now the sum loop counts every row of each stack entry as two ports, which is `2 * lswPortStatusItemViewList.size`. Rows hold ports in pairs, so an entry with an odd number of ports probably ends with a half-empty row and is overcounted by one. I could rework the loop to count real ports, but by that point the entries only expose rows. The simpler fix is to note the odd remainder (`list.size % 2`) at the moment each stack entry is built and appended, then subtract the running total after summing. The counter lives next to `stackingLswList` and grows at the same point, so the two stay in step. Whether the list is ever cleared or rebuilt elsewhere still needs a look. A test should check that ports of 3 and 4 across two entries give 7, not 8.

The visibility toggle posts a delayed block that applies `isShow` unconditionally. If the user toggles again inside the delay, the stale block fires later and overrides the newer choice. It also runs the callback. I'll have the block compare `leftBurgerShow` with its captured `isShow` and return early when they differ, so only the latest toggle applies. This relies on `leftBurgerShow` already holding the new state by the time the block runs, which I should confirm.

In the port request's `onSuccess`, the early return for null or empty data skips `hideLoading()`, so I'll call it before returning. The reboot handler only reacts when `errcode` is "0". I'll add an else branch that toasts `it.errmsg`, so a failure is visible and the screen stays open.